The Mop's right-click handler is hard to read and maintain. It fetches the held item a second time into its own local even though the method already holds that stack, so two names refer to the same item. The block variable is named in the plural although it holds one block. The sponge-drying state is also built with needless explicit boxing. I want this tidied so there is one name for the held stack and a clearly named block variable, matching the Broom, with no change to how pistons, sponges, particles or mop placement behave in game.

The server-side branch of the Mop's block interaction currently reads the clicked block into a local called `blocks` and fetches the held item again with `player.func_184586_b(hand)` into `itemstack`. That second stack feeds the damage check for piston conversion and both `setBlock` calls, for the sticky piston and the dried sponge. The method already has a `stack` local, probably fetched from the same hand at the top, just as the Broom's handler does before reading `nbt`. So `itemstack` is most likely the same object under a second name. Before I drop it I still need to confirm that `stack` comes from `hand` and not some other slot.

Nothing is broken here. The problem is readability. Two names for one stack invite drift, where a later edit updates one and reads the other. `blocks` suggests a collection where there is a single `Block`. The same plural name appears as the parameter-derived local in `setBlock`, and in the Broom handler as well, so I rename it there too to keep both items consistent.

My plan is to delete the `itemstack` local and use `stack` for `getDamage`, and to pass `stack` to both `setBlock` calls. I also rename `blocks` to `block` everywhere in the handler and inside `setBlock`. For the wet sponge, passing `false` directly to `func_177226_a` instead of `Boolean.valueOf(false)` is equivalent through autoboxing. I considered renaming `setBlock`'s `itemstack` parameter as well. That parameter is a separate scope and its name is clear enough, so I leave it alone and keep this focused on the handler's duplicate local.

Behaviour must stay the same, and every condition keeps its exact form. Piston conversion still needs sneaking, a non-null `nbt`, `getDamage` below 9, a nonzero "Slime" value and "Particles" equal to 5, and it decrements "Slime" by one. The sticky piston still copies the facing property from the old piston. In `setBlock`, every placed block except a sponge still costs one durability through `func_77972_a`. The one real risk is the stack swap: if `stack` were a different object from the hand's item, `getDamage` would read the wrong stack and both `setBlock` calls would damage it. That is why the hand check matters. The particle branch and the iron-block branch that places `EntityMop` only change through the rename.

The Broom's handler gets the same rename: its `Block blocks` declaration, the assignment in the server branch, and the `.equals` chains for the bed, particle and iron-block branches. That keeps the two tools parallel. I also need to search for any other reference to these locals so nothing is left pointing at the old names. Since they are locals, the compiler will flag a miss.

Tests should pin down that behaviour is unchanged. Sneak-clicking a piston with a mop that has "Slime" 9, "Particles" 5 and damage under 9 gives a sticky piston with the same facing, drops "Slime" to 8 and adds one point of damage. If any one condition is missing, the piston stays as it is. Sneak-clicking a wet sponge dries it with no durability loss. If tests exist for the Broom's silverfish and particle paths, they should pass unchanged.